In the "Add trusted device" dialog, a user can pick a device from the online-device list, but if they leave the app and come back before confirming, the pick is gone and the list looks untouched. That loses their progress and is confusing. The choice should survive a pause and resume of the screen, and the dialog should still refresh its device list when it comes back.

Right now AddTrustDeviceDialog binds its views in onResume because initViews and the adapter need the activity, which is only assigned in onCreateView. The trouble is that onResume runs on every resume, not only the first. So when the user comes back after leaving the app, initViews runs again and probably builds a fresh adapter. That throws away the checked state on the device rows, and the row's img_check_status no longer shows as enabled. refreshDeviceList runs after it either way. I will guard initViews so it only runs while adapter is still null, which makes the first onResume the only place views get bound, and I will keep refreshDeviceList running every time so the list stays current. I could move the binding into onViewCreated instead, but the comment ties it to the activity being set first, and the guard keeps that ordering as it is. I also need to reword the comment to say "the first onResume". One thing to check is whether refreshDeviceList keeps the picks when it reloads the data, since the test goes through it.

The test opens the account and security screen, taps the login-protection entry, and waits for the add-trust device list request. It then opens the dialog and taps the first row. After that it drives the activity through pause, stop, restart, start and resume, idles the main looper, and asserts that the first row's check status is still enabled.